The login screen resets the current user with a redundant cast of null to the nested user type, which drags in an import used only for that cast. Related files have similar needless casts. The cast should go so the code reads cleanly, with unchanged behaviour.

Right now NewloginAty's setup resets the user by passing null cast to UserEntry.DataBean.UserBean into App.setUser, and that cast is the only reason the UserEntry import is there. A cast like that usually picks between overloads. So before I drop it I need to confirm App.setUser has a single signature, or at least none that would make a bare null ambiguous. If there is only one, the cast does nothing, and removing it along with the import leaves behaviour the same. The stored isLogin flag and the other reset calls stay as they are.

This belongs to a broader sweep of redundant casts. Related spots include the toString on an already-String JSON result, the float cast in setAxisMaximum, and the long casts passed to SpUtils.putValue. Each of the casts among those has the same risk of silently picking a different overload, so each needs the same signature check. The test is simple: it should compile, and opening the login screen should still clear the user.